The string provider and holder classes have numbered, meaningless names (StringProviderOne, StringProviderTwo, StringResources, StringResources2). Someone reading AppStrings or the screens that pull lazies from these classes cannot tell which keys a class serves without opening its switch. The provider and holder classes should have names that say which keys they cover, and every reference, comment and test should follow. The strings each field holds must not change, because the fields are only tied to their keys by index and are easy to break by accident.

AppStrings builds its lazies in one static block and in field initializers, wrapping provider instances in jh_2.g. Two of these providers have unclear names. StringProviderOne serves keys from collapse_students to edit_directory, going by the range table in StringResourcesTest. StringProviderTwo serves edit_enrollment to error_unknown. The holder StringResources collects the keys from custom_date_range to invite_settings, and StringResources2 picks up after that. The comments in AppStrings already have to say things like "index 6 gives string:add" because the class name gives no hint. That is the problem: the only way to know what a provider produces is to read its cases.

I am renaming the classes and leaving their contents alone. StringProviderOne becomes CreateAndEditStrings and StringProviderTwo becomes EmptyListAndErrorStrings. The holder StringResources becomes StringResourcesCToI and StringResources2 becomes StringResourcesIToP, so the holder names show the alphabetical span they cover. A short javadoc on StringResourcesCToI states that span outright. I considered leaving the names and adding class comments instead. That helps whoever opens the class but does nothing at the call sites, such as the many `new StringProviderOne(n)` lines here or `StringResources.field` in fieldLabel. The call sites are where the confusion happens.

I am keeping the field names such as providerOneEntry20 and providerTwoEntry12. The test maps these field prefixes to provider classes to check each field's key, and renaming them would widen this change into a separate one. The prefix map only needs its values to point at the renamed classes.

In AppStrings itself, the work is every constructor call on the old provider names and the three comments that mention StringProviderOne. That includes the javadoc on getCreateAccount, which names case 13 as string:create_account. fieldLabel switches to StringResourcesCToI.field. Every index and the order of the calls stay the same. This matters because the block comment says AppStringResource and CommonStringResource are each built once for 0 to 29, DefinitionFactory once for 10 to 29, and the create-and-edit provider once for 0 to 19. Indices 20 to 29 of that provider are built in the C-to-I holder, two of them in field initializers that run before that holder's static block. A rename moves none of that. Static initialization order depends on source order and first access, not on class names, so which object each field holds is unchanged.

Outside this file, LazyStrings and StringAccessors read StringResources.field and providerTwoEntry12 and need the new holder name. StringResourcesTest names the classes in its range table, its provider prefix map, its holder list and the reader assertions. I still need to look for anything that refers to these classes by string rather than by class literal, such as reflection by name or keep rules. Those would not fail to compile, and would break quietly.

The test should pin down that CreateAndEditStrings still covers collapse_students through edit_directory over 0 to 29, and EmptyListAndErrorStrings covers edit_enrollment through error_unknown. The field-name-to-key check should run across both renamed holders, still using the providerOneEntry and providerTwoEntry prefixes. The reader should still turn getCreateAccount into "create account" and StringResourcesCToI.getStarted into "get started". If those hold, the rename has changed no string that a field returns.